The load callbacks for the type list screen pass raw integers like 8 and 0 to `setVisibility`, and pass a redundant `(ItemAdapter) null` cast to `setItemAdapter`. This makes the code hard to read and error-prone. The visibility calls should read as gone or visible at a glance, and the redundant casts should go. The same cleanup applies to the sibling list screens, and screen behaviour must stay exactly as it is.

Right now `TypeListLoadCallback` hides the progress container and shows the list container in both `onError` and `onSuccess` by passing bare integers to `setVisibility`: 8 for hidden, 0 for shown. `onError` also shows the empty text, calls `setItemAdapter((ItemAdapter) null)`, and sets the "data_request_faild" message. The numbers match `View.GONE` and `View.VISIBLE`, so I'll swap in those constants and import `android.view.View`. Behaviour is unchanged and the intent becomes readable. I'm using `GONE`, not `INVISIBLE`, for the value 8, because `INVISIBLE` is 4 and would still reserve layout space.

The cast on null is probably there to pick an overload or for historic reasons. I'll drop it, but only if `setItemAdapter` has a single overload that takes an adapter. A bare null would otherwise be ambiguous, so I still need to check the pull-list class. The same pattern runs through the dealer, pic-grid and product-list callbacks and their activities, where `this` is also cast when it is passed as listener and adapter. Those should get the same treatment, and each callback file needs the `View` import.

There is no new logic, so the main check is that everything compiles. A light UI or instrumentation test could confirm that after an error the progress container is gone and the list container and empty text are visible, and after a success the progress container is gone and the list container is visible.